When the high-commission link conversion for a Taobao item succeeds but the response lacks a coupon click URL or coupon short URL, the app appends the relation id to a missing value. The result is a broken link such as "null&relationId=…". Missing coupon URLs should stay absent, and present ones should still get the user's relation id.

On a successful conversion, the callback gets the logged-in user from LoginUserHolder. It then rewrites both coupon URLs on data by plain string concatenation: "&relationId=" goes on the click URL and "?relationId=" goes on the short URL. After that it calls listener.onSuccess(data). Not every item has a coupon, so getCouponClickUrl() or getCouponShortUrl() can probably be null. Java concatenation turns a null into the literal text "null", and the setter then stores a non-null junk string. Downstream code that checks for null to decide whether to show a coupon would treat it as real.

I'll guard each field separately, because one URL can be present while the other is missing. A null field stays null and data still goes to onSuccess. I'm not changing the user lookup or the failure branch. A test should cover both URLs null, only one null, and both present, and check that the present ones end with the expected relationId suffix.